The layer classes store their GL texture name in a field called `offset`, and every program binds that value with glBindTexture. The name reads like a byte or coordinate offset, which misleads anyone writing renderer code. The field and its accessors should be named after what they hold, a texture id, everywhere layers are built or drawn.

Right now `BlurProgram` binds `it.offset` to GL_TEXTURE_EXTERNAL_OES on unit 0, and a comment has to explain that the offset serves as the texture name. The other programs (MatteVideo, VideoDrawable, DrawToScreen, Font, EffectShake, Mirrors, Ghost) do the same, through either the `offset` property or `getOffset()`. One comment even warns that the value must be a texture id, "not a byte offset". Comments like that only exist because the name is misleading. I'd rather rename than add more comments: `textureId` on TexturedLayer, EffectLayer and AnimatedLayer, and `getTextureId()` on BaseLayer and ImageLayer.

This is a rename only. Binding targets, texture units and sampler values stay the same, and DrawToScreenProgram still deletes the texture after each draw. Other code has to follow. StickerRenderer builds an ImageLayer with the named argument, so it now passes `textureId = frame.id`. Any other caller that passes `offset` by name, or overrides `getOffset()`, still needs a look, because those will fail to compile until they are updated. Comments that mention offset need rewording. A compile plus an existing render check should confirm that behaviour hasn't changed.